The category tile adapter in the quora adapter package still hand-writes its own count, item, id and view inflation over a BaseAdapter. The single-layout row adapter it could share lives in another package and is only package-visible, so it cannot be reused there. That shared base should be usable from other packages, so these adapters stop duplicating boilerplate.

RowAdapter is a package-private abstract class. Its context and items fields, its constructor and its abstract bind method all have default access. Today only subclasses in its own package can extend it, and QuoraCategoryAdapterList in com.exam.exampractice.quora.adapter copies the getCount, getItem, getItemId and getView logic instead. To let that class extend it, I make the class public. The constructor and bind become protected, which opens them to subclasses in other packages. I also make context and items protected, because the quora adapter needs context to build its view holder. The layout field stays private. The static text helper stays package-level, since the quora adapter doesn't call it.

Changing bind to protected means every existing override has to widen from default access to protected, or it won't compile. So CurrentExamListGridAdapter, HelpingGridAdapter, ToppersGridAdapter, ReviewsListAdapter and CategoryAdapter all need that one-word change. Since RowAdapter refills recycled rows in full, the quora bind has to handle a row that is new or reused. It creates the NewCategoryViewHolderNew tag only when the tag is null, and it resets the card colour on every call. A test should check that a recycled tile flips back to white when its category is deselected.